The pull-to-refresh base fragment looks up its layout, views and progress dialog through `com.mm.android.playmodule.ResourceIds`. That is a separate, hand-kept id table that several base screens use, and each module keeps its own. These tables can drift from the resources that are actually generated. They also tie the shared fragment base classes to the play module. All resource references in this fragment should come from the app's generated resource class, `com.mm.android.ralbera.R`, so ids stay correct. The fragment should keep inflating and behaving exactly as it does now.

Today `BasePullToRefreshFragment` gets every resource it needs from `ResourceIds`. That covers the `fragment_pull_to_refresh` layout inflated in `onCreateView`, and the `pull_refresh_list` and `title_bar` views looked up in `initViews`. It also covers the `empty_view_stub` found in `setupEmptyView` and the `progress_dialog` layout passed to `showProgressDialog` in `onViewCreated`. The nested names are `ResourceIds.id` and `ResourceIds.layout`. Other classes use differently shaped tables, such as `AppResources.MessageType`, `ResourceIds.LayoutIds`, `ResourceIds.Ids` and `Layout2`/`Id`. So each hand-kept table has its own layout, and nothing guarantees its constants match the generated ids.

The sibling classes are moving to `com.mm.android.ralbera.R` in the same pass. I'll do the same here: swap the import and repoint each reference to the matching `R.id` or `R.layout` member, keeping the resource names. I won't keep `ResourceIds` as a facade that forwards to `R`. That would keep the indirection without any gain. The other files in this effort drop their tables rather than wrap them.

The behaviour to keep: the empty-view stub still takes its layout from `getLayoutId()`, and the list setup order stays the same. The one risk is a name that has no counterpart in `R`. I need to check that `pull_refresh_list`, `title_bar`, `empty_view_stub`, `fragment_pull_to_refresh` and `progress_dialog` all exist in the app's resources. The compiler will catch a missing one. Once every caller has moved, `ResourceIds` probably has no users left, but that needs a project-wide search before deleting it. A test should inflate a concrete subclass and check four things: the list and title bar are found, the empty-view stub inflates into the list's empty view, the progress dialog appears, and it is dismissed on the first result.